The doc-scan ML adapter refers to nested types through flat names containing a dollar sign: Trigger$Event, Trigger$TriggerType, and McfMlStateMachine$McfMlStateAdapter. These are imported as if they were top-level classes. That does not match how the nested types are declared, so the file does not compile from source.

The request is to make the adapter refer to these types the normal Java way, as members of their enclosing classes. Behaviour must not change: the same auto-capture trigger sequence must be dispatched when a score of 2 arrives. This matters so the camera module builds cleanly alongside the other files being fixed the same way.

Today DocScanMlStateAdapter extends McfMlStateMachine$McfMlStateAdapter. It also builds its shutter triggers with Trigger$Event.SHUTTER_BUTTON_DOWN, Trigger$Event.SHUTTER_BUTTON_CLICKED and Trigger$TriggerType.SHUTTER_BTN. Each of these is imported by its dollar-sign name. Java source cannot name a nested type that way through an import, so these references are the problem. Trigger is already imported as a plain class. The enclosing McfMlStateMachine is probably a normal class holding a nested McfMlStateAdapter.

The fix is to import the enclosing classes, Trigger and McfMlStateMachine, and write the nested names with a dot. The alternative is to import each nested type directly, for example Trigger.Event, and use bare Event. I prefer the qualified form. It keeps call sites readable where "Event" alone would be ambiguous. It also matches how the companion files are being fixed, for example UserExitAppEvent, ToastUIComponent and McfMlModel.Companion. So the two Trigger$ imports go, and the McfMlStateMachine$ import becomes an import of McfMlStateMachine.

Nothing about the logic changes. On auto capture, the adapter dispatches SHUTTER_BUTTON_DOWN, then another SHUTTER_BUTTON_DOWN with ON_DOWN and ON_UP set, then SHUTTER_BUTTON_CLICKED with CAPTURE_TRIGGER set to SHUTTER_BTN. That ordering, including the repeated down event, stays exactly as it is. I should not tidy it up here, since the FSM is documented as expecting it.

I still need to confirm a few things. McfMlStateAdapter must be a nested type that is accessible and extendable from this package. Event and TriggerType must actually be nested in Trigger. Other files still referencing dollar-sign names, such as LaunchManager$OnLauncherManagerCallback, are outside this file's scope. For verification, compilation is the main check. A small test could also feed a result with score 2 and assert the three triggers arrive in order, with the bundle keys and SHUTTER_BTN trigger type intact.